The Gionee checks in the ringtone utility always come back negative on systems where android.os.SystemProperties has a private constructor. They report "not a Gionee phone" and "not dual SIM" even when the properties say otherwise. Both checks read a system property through reflection on that hidden class. On these systems the read never happens, and the exception ends up in the catch blocks. Dual-SIM Gionee users therefore lose the per-SIM ringtone path. Both checks should read ro.product.name and ro.gn.gemini.support correctly on such systems. Their existing defaults and decisions should stay as they are.

Both checks look up SystemProperties.get(String, String) by reflection. They then call it with sysProp.newInstance() as the receiver. get is static, so the instance is only ever a receiver, and Method.invoke ignores the receiver for static methods. The instance still has to be built first, though. Where the constructor is private, newInstance throws before get runs. The catch blocks log the exception and return false. So the property is never read, and the answer is negative no matter what the device reports.

The fix is to pass null as the receiver, which is the usual way to invoke a static method by reflection. I could instead call setAccessible on the constructor and build the instance anyway. That would be more reflection on a hidden class just to make an object the call never uses, so I'll drop the instance entirely. Once newInstance is gone, neither try block can throw InstantiationException. Java rejects a catch for a checked exception the try cannot throw, so both InstantiationException catch clauses must be removed. The comment above the first lookup also needs rewording. It currently says that a failing newInstance sends the call to the catch blocks, and that will no longer be true.

The outcome logic stays the same. The default "no" is still passed, so an unset property still yields "no". An empty value still goes through the TextUtils.isEmpty branch. For the dual-SIM check, only "yes" in any case counts as true. A test should stub SystemProperties so that ro.gn.gemini.support returns "yes" or "YES" and expect true. It should also check that unset and other values give false. For the product check, it should set ro.product.name and confirm the check reaches its value test instead of falling into the catch path.